A reader who is not logged in and taps the like button in an article's bottom bar should land on the login screen. This must happen on every tap, including after backing out of login to the same article. Nothing checks this journey today, so it could break without anyone noticing.

I'm adding a journey test to ArticleScreenTest next to the J16 share test. It sets AppPreferences.isLoggedIn to false and starts from the launcher with launchFromLauncher. It then navigates to article a-250612-02 through MainNavigationDirections.navigateToDetail and waits until "Harga Cabai Turun" shows. Going through the real launch path, instead of building MainActivity directly, matches what the other journey tests in this change do.

A single tap isn't enough. The likely way this breaks is a click handler or one-shot navigation event that fires once and then goes quiet after returning from login. So I repeat the round trip twice. Each time I tap detailBottomBarLike and idle the main looper, then assert the destination is loginFragment. I pop back, idle again, and assert we are on detailFragment. Checking detailFragment after the pop also shows that login returns to the article rather than somewhere else.